The synchronizer's background tasks use local variable names that mislead whoever reads them. The updated-playlists task and the deleted-playlists task both call their list "newEntityList". The playlist-download code calls the locally stored song "find1". The thread that runs all six like tasks, for playlists as well as stations, is called "stationLikesThread". A maintainer reading or debugging sync has to check each time what these variables really hold. I want each name to say what the variable contains. Behaviour must stay exactly the same: same calls, same order, same results.

Several Runnables in ApiSynchronizer were probably copied from one another, and they kept names that no longer fit. The task that pushes modified playlists fills its list from PlayList.getUpdatedPlayLists(). The delete task fills its list from PlayList.getDeletedPlayLists(). Both still call it newEntityList, which suggests freshly created entities. In the updated task this matters more than it seems. The list is read twice: once to build the JSON payload, and again when the response is walked by index. There the code stops at i >= newEntityList.size() and takes the entry at position i to copy Uid, LastModified and SYNCHRONIZED status onto it. The name should make clear that this index matching is against the updated playlists.

In the playlist download path, each song parsed from "PlaylistSongsList" is looked up with Song.findByUid. The result goes into find1, which sits next to an existing variable called find that holds the PlayList. The existing comment explains the logic. If the stored song's LastModified equals the incoming one, the song is skipped. Otherwise the incoming song takes the stored song's id so it is updated in place. Calling the variable storedSong makes the comment and the code say the same thing. I leave find alone because it is used beyond this block.

In the final sequence, one Thread variable is reused for six Runnables run one after another. Three are playlist like tasks and three are station like tasks, covering new, delete and hide. The name stationLikesThread is wrong for half of them, so likesThread fits better. I thought about giving each task its own final variable. I also thought about pulling out a helper that starts and joins a Runnable. Either would change the structure more than this clean-up needs. A small helper is probably worth doing later, but not in the same step as renames. Here I keep reusing the one variable, and I keep the start/join order and the single InterruptedException catch unchanged.

These are purely local renames inside their own run() methods, so nothing outside them refers to these names. No other file needs to change. I need to replace every use in each scope. In the updated task that means the emptiness check, the for-each loop, the bounds check and the get(i) call. In the song loop it means the assignment, the null check, the getLastModified comparison and the getId call. Missing one would fail to compile, not fail quietly, which gives a useful safety net. I also have to avoid shadowing. updatedPlayLists and deletedPlayLists are declared in separate anonymous Runnables. storedSong does not clash with playList, find or song in its method.

There are no edge cases in behaviour, because no expression changes. The empty-list early returns stay the same. The index guard against a longer entityJsonList stays the same. The continue on a matching timestamp stays the same.

For verification, I would want existing or new tests that pin down the synchronizer's observable effects. Updated playlists should get the server's Uid and LastModification and be marked SYNCHRONIZED, matched by position. Downloaded songs with an equal LastModified should be left untouched, and changed ones should keep their local id. The six like tasks should still run one after another, in the order playlists new, stations new, playlists delete, stations delete, playlists hide, stations hide. If those pass unchanged, the renames are correct.